Click handlers and other zero-argument callbacks in the app implement an opaque interface, x3.a_2, with a single method a(). That makes them hard to read and awkward to pass to code expecting Kotlin's standard no-argument function type. They should be ordinary Kotlin Function0 callbacks invoked through invoke(). The tutorial test should keep proving the announcement link and import behaviour.

Today ClickHandler, TextStateInit, PercentValueSupplier, ConfirmClick, RecordClick and PlayRecording implement x3.a_2, and callers fire them through a(). ClickHandler also casts its target or argument to x3.a_2 for kinds 2 and 4, and it calls a() on those callbacks. Its header comment says a ClassCastException follows when a() runs. I am switching all of these to kotlin.jvm.functions.Function0 with invoke(). I am not wrapping or adapting x3.a_2, because that would keep two callback types alive. The casts in cases 2 and 4, the private helper signatures and the doc comment have to move together. So does MainActivity's anonymous onTutorialFinished, and the places where MainActivity invokes root and ExerciseScreenContent. Other callers of a() probably exist elsewhere and still need a look.

In TutorialTest, the anonymous import callback becomes a Function0 whose invoke() increments the counter. The test should still pin down three things. A kind-1 handler starts an ACTION_VIEW intent with the announcement URL. A kind-2 handler skips the callback while AnnouncementsState is loading. A kind-2 handler calls the callback exactly once when the state is not loading.